The page view models no longer compile against the reworked repository API: `Resource` is now generic and page loading is reached through `TGComRepository` instead of an injected `repository` field. Generic and leaf pages must keep loading. An empty successful page should still surface as an error.

Today `GenericViewModel` builds a page request inside a `transformLatest` block. It adds the heading inserter and other inserters, then calls `emitAll(repository.loadPageData(pageRequest))`. After that it maps the flow: a `SuccessResource` whose `data` is null becomes an `ErrorResource<IPage>`, and every other resource passes through as-is. Since `Resource` now carries a type parameter, that pass-through branch no longer yields `Resource<IPage>`. Page loading is also meant to go through `TGComRepository` directly.

I switch the call to `TGComRepository.loadPageData` and add the import. In the else branch I cast to `Resource<IPage>` with an unchecked-cast suppression. That matches what the loader is expected to return, though I should check its declared type. `LeafViewModel` needs the same two edits, and the bottom-menu collector needs its typed parameter. A test should pin down that a null-data success still maps to an error, and that a non-null page passes through unchanged.